The control log screen's tests leave two gaps. Nothing checks what a row shows when the log is opened with only a device UUID and no device model, where the raw scope name should appear instead of a friendly label. Also, the test that picks a day or time range can disagree with the framework about which day is "today", because the test clock and the wall clock differ. Both need to be covered reliably.

The existing tests build their intent with a model, such as intent(BATTERY, "STG_BATTERY_KP_GWBP_A"), so the screen can always turn a logged scope into a label for that model. A log opened with just "device_uuid" probably takes a separate fallback path that shows the scope string as it came from the cloud. I want to pin that down. I'll add an aircon UUID, "acc-aircon-1", next to ECOCUTE and BATTERY, because the stub seed already knows that device. Then I send NDEcocuteControlConfig.BATH_AUTO_ON to it through cloud.controlService, launch with an Intent carrying only the UUID, and wait for a control_log_scope TextView to appear. The test asserts the text is exactly "bathAutoMode". Sending an ecocute command to an aircon is fine here, because the point is that no model is used for the label.

The day-picker test is the other problem. The framework's DateUtils.isToday runs off SystemClock, which under the test runner is probably a fake clock. The app compares against the wall clock. If the two are a day apart, the "today" handling in the picker or the list diverges. I'd rather line the framework clock up with System.currentTimeMillis() at the start of that test than change app code to use another clock source. I'll leave a comment saying why, since the line looks odd without one.